The asset-picker dialog used by the toman buy and sell screens no longer lines up with its view model and layout. It calls pick methods and a UI state flow that no longer exist, refers to an old search-field binding, and starts collection through an unclear `d` call. The dialog should build again, list the right assets for each mode, filter as the user types, and hand the chosen asset back to the view model.

Right now `PickAssetFragment` reads the `SELL_TOMAN` argument, which counts as false when missing, to choose both the list (`sellTomanList` or `buyTomanList`) and the callback (`pickSellAsset` or `pickBuyAsset`). It collects `viewModel.uiState` inside `viewLifecycleOwner.lifecycleScope.d { … }` and filters on `binding.tradeSearchSubselectorInput`. The view model now exposes `pickAssetUiState` and selection handlers named `onBuyTomanSelected` and `onSellTomanSelected`, and the search field is bound as `searchInput`. The sibling toman fragments and `PickSecondaryExchangeAssetFragment` are being moved to new names in the same way, so this is the same kind of sync, not a redesign.

I will start collection with `launchWhenStarted`, as `PickSecondaryExchangeAssetFragment` already does, so it pauses while the view is stopped and ends when the view is destroyed. I will keep `collectLatest`, so each new state still replaces the rows even while search text is being typed. The sell flag will call `onBuyTomanSelected` and the buy path will call `onSellTomanSelected`. That pairing runs against the wording, so I still need to check it against what those handlers do. A test should fix which list each flag shows and which handler each one calls, including the case with no arguments.